The device adapters no longer agree with the shared base adapter on what its hooks and helpers are called. Each adapter uses its own names for the same things: sending a command, handling an incoming frame, listing characteristic UUIDs, the center manager field, the logging call and the result formatter. The PCH HbA1c adapter is one of them and has to move to the common names. The goal is a project that builds again, with every adapter overriding the same base methods. Nothing should change in what the PCH adapter sends, which UUIDs it reports, or how it parses frames.

Today this adapter overrides getWriteUuids and returns the single 0000ffb2 UUID, and getNotifyUuids returns null. sendCommand turns the object's string into bytes with ByteUtil.hexToBytes and passes them to write on ffb2. onReceiveFrame takes hex characters 2 to 5 of the frame as the machine code. If the device's code is empty or different, it logs through LogUtils.debug and sends DEVICE_TYPE_ERROR using centerManager's context. It then carries on with byte 3 as the data type. The HbA1c value is built with formatResult from the combined tenths and the unit description.

The other adapters in the same set (Pch50, EAKA, AnwenAir) are moving to exeCmd, writeCharacteristic, onFrameReceived, getNotifyUuids and getIndicateUuids, bleCenterManager, buildFrame, setDeviceTime and LogUtils.d. This adapter has to follow, or its @Override annotations will probably stop matching the base class. I could add bridging aliases in the base class so the old names keep working. I won't, because that keeps the split vocabulary that caused this, and every new adapter would have to pick one name or the other. A plain rename at every call site is mechanical and easy to review.

The UUID hooks need care. The ffb2 UUID moves from the getWriteUuids override to getNotifyUuids, and the null moves from getNotifyUuids to getIndicateUuids. That is the same mapping Pch50 uses. I'll keep the values exactly as they are. I still need to check how the base class treats the UUIDs it gets from getNotifyUuids, so that this device subscribes and writes the way it did before. exeCmd still writes straight to ffb2. The frame logic stays as it is: the type check only reports the error and does not return, and the temperature is still the raw hex of bytes 7 to 8.

Other adapters that aren't listed probably need the same rename. I'll search the project for the old method names to find them. A test should check four things. exeCmd writes the decoded bytes of a hex string to ffb2. A frame whose characters 2 to 5 differ from the machine code sends DEVICE_TYPE_ERROR through bleCenterManager's context and is still parsed. getIndicateUuids returns null and getNotifyUuids returns only ffb2. The HbA1c string built by buildSimpleResult matches what formatResult gave for the same bytes and unit.